The main activity checks Bluetooth permission results and connection-state messages against bare numbers (0, 1, 3, 4), and the same kind of literals sit in the file writer, printer and instrument code. Readers must guess what each number means, and the helper and the activity can silently drift apart. The numbers should be replaced by names that stay tied to their source, with behaviour unchanged.

In onRequestPermissionsResult the activity treats a Bluetooth scan or connect permission as granted when grantResults[i] == 0. In the MESSAGE_STATE_CHANGE handler it switches on msg.arg1 with case 4 (connected), 3 (connecting), 1 (failed), 2 (listen) and 0 (none), and only comments say what each one is. BluetoothHelper already has StateNone, StateFailed, StateConnecting and StateConnected, with a comment saying these are what the activity reads, but they are private. So the two sides agree only because the numbers happen to match. I'll compare against PackageManager.PERMISSION_GRANTED, and I'll widen the helper's constants to package-private so the switch can use them directly. That is better than copying the values into the activity, which would just move the drift risk somewhere else.

The helper defines no listen state, so case 2 keeps its literal and comment, and it still falls through with StateNone. A switch needs compile-time constants, and static final ints meet that. In the same pass I'm also replacing 0xFF000000 with Color.BLACK in the printer, the literal 1 with StateDeviceType in Testo330Facelift, and the storage request code with an activity constant. That constant has to exist on TestoDroidActivity and match what the activity's permission callback checks, so I still need to confirm that. A test should pin down that each state value reaches the same branch as before, and that a granted result still enables Bluetooth.